Leaving the connection settings page does not reliably save the address typed there, and a stale hook could later save this page's address from another page. Leaving should store the typed address once, then make the settings screen's leave hook do nothing again.

Right now, kind 4 of DocSyncLambda casts its first capture to ObserverHolder. It builds a ConnectionObserver from the two MutableState values and the MarkLinkViewModel, stores it in holder.observer, and returns a ConnectionFlow over the same holder. The settings screen's leave hook holds its callback in a LeaveCallbackHolder's callback field, and ConnectionFlow is typed on that. So the observer probably lands in a slot the leave path never calls. I will cast to LeaveCallbackHolder and assign holder.callback, so the page's callback is the one the hook runs. ConnectionFlow.dispose then saves at LEAVE_SCREEN and puts back a do-nothing DefaultLambda. I keep the holder assignment before building the flow, so the flow gets a holder that already carries the callback.

Whoever creates kind 4 still needs checking: it must pass the leave-hook holder as the first capture, or the cast fails. A test should confirm several things. Leaving stores the typed address. An address that differs only by surrounding spaces is not stored. After disposal, running the hook saves nothing.